The search screen's query handlers and input field are getting clearer names on the activity. The editor-action listener still refers to them by the old names, so it needs to follow the activity's naming. Pressing the keyboard's search key must keep working exactly as it does now.

Today, when the editor reports action id 3 (the search action), the listener trims the text. In place mode it calls searchPlace with false, and otherwise it calls searchParkinglot with false. It then posts a layout request on searchEditText and clears that field's focus, but only if the field holds focus. Finally it marks the event handled. The false argument separates a submitted search from the typing-time search, which passes true. The activity members are being renamed, so these references have to point at the new handler names and the new input field name. Nothing about when or how they are called changes.

I keep the rename strictly mechanical. The place-mode branch keeps its own handler and the other branch keeps its own, each still with false. The focus check stays, so the back handler is not set off for nothing. The other users of the old names need the same update. These include the text watcher, the back-press focus listener and the nav click listener, and anything else in the project that refers to them still needs a look. A test should check four things: the search key routes to the correct handler for each mode with false, focus is cleared only when it is held, the layout request is posted on the input field, and the event is reported as handled.